The widget drawing code uses unclear local and field names: a `Date` called `date2`, a log tag called `tag3`, and a calendar cell called `v`. These hurt readability across the 8x4 widget classes. The names should be descriptive and follow usual conventions, with behavior unchanged.

In the left widget's time drawing, the current time comes from a `Date` named `date2`. `getHours` and `getMinutes` on it are split into tens and ones digits for the clock images. The right widget does the same with `getDate`, and passes `getMonth` and `getDay` through unchanged as image indexes. The "2" suffix suggests a second date, but there is only one in each method, so I'm renaming it to `date`. In the abstract `Widget8x4`, the log tag `tag3` becomes the conventional `TAG`. The calendar grid loop variable `v` becomes `calendarDay`, matching its `CalendarDay` type.

This is a pure rename. The digit-splitting thresholds, the 0-based month and weekday indexes, and the cell bounds all stay as they are. I need to check every use of `tag3` inside `Widget8x4` and make sure no subclass or local already declares `date` or `TAG` that would shadow or clash. Existing rendering tests, if there are any, should pass unchanged. A compile is the main check.